The block-placer item still uses the old names for the item-use hook and for the Block and World calls it relies on: the placement-metadata hook, the set-block-with-metadata call, the post-placement callback and the block's sound data. The rest of the item code (BlockItem, PairedBlockItem, SkullItem and others) is moving to the new names, so this item would no longer override the right method or compile. It should follow the same naming and place blocks exactly as it does today.

BlockPlacerItem overrides useOn. It treats a clicked snow layer as the top face and checks canPlaceBlockOnSide. It then asks the block for placement metadata through onBlockPlaced and writes the block with world.setBlock. If the block id is still there afterwards, it runs onBlockPlacedBy and onPostBlockPlaced. It plays the place sound from block.stepSound and decrements the stack. The base Item hook, the Block hooks, the World setter and the sound field are all being renamed together. BlockItem, PairedBlockItem and SkullItem are switching to onItemUse, getPlacementMetadata, setBlockAndMetadata and block.material. Unless I rename this item as well, its @Override no longer matches anything and the calls point at methods that no longer exist.

I'll do a straight rename and change no logic, matching what BlockItem does. The snow-layer handling stays the same. So do the volume formula (volume + 1) / 2, the 0.8 pitch factor, and the rule that the stack only shrinks when the set succeeds. The post-placement callback now goes through onBlockRemoved, the same as in BlockItem. That name reads oddly for something that runs after placement, so I still need to check in Block that it is really the hook that used to be onPostBlockPlaced.

Any other subclass still overriding useOn or calling the old names has to be updated too. That probably includes other item classes. A test should place a block with this item on a plain face and on a snow layer. It should check that the metadata comes from getPlacementMetadata and that the stack drops by one only when setBlockAndMetadata returns true. It should also check that onBlockPlacedBy runs only when the block id survives the set.